On the settings screen, a KuaiMa ad whose images come only in its image list (with no single image set) does not show properly today. It should show from that list, with the ad card visible and its title set. The same should hold wherever KuaiMa ads appear, so paid ad slots are not left empty.

SettingActivity receives KuaiMa ads through onKuaiMaAdAlternate and fills cl_ad_parent and tvAdTitle. The ad data, ETKuaiMaAdData, carries both a single imgurl and a list imgurls, and some ads fill only the list. The tests expect the image list to decide whether an ad shows. That suggests the display code probably keys on the single image, so list-only ads are dropped. I want the list to be what decides, consistently with CommAdDialog, CommRewardADDialog and InVisePhotoActivity, which take the same ads and get matching tests. I would rather not keep a separate fallback rule in each screen.

The edge case is the second sample ad: it has a single image but an empty list. On settings, after a list-only ad has shown, this ad must not replace the title, which stays "列表图". The test builds the activity, passes the list-only ad, and checks the card is visible with that title. It then passes the empty-list ad and checks the title is unchanged. I reuse CommAdDialogTest.kuaiMaAds for the sample data, so all the screens share the same fixtures.